The storage screen test confirms that a Garden Salad entry appears with quantity x3, but it never checks that the dish's picture loads. A broken or missing item thumbnail from the server would slip through unnoticed. The test should fail unless the entry's image actually gets shown.

Right now the storage test waits up to 5000 ms for a StorageItemView whose text begins "Garden Salad|". It asserts that the page text starts with "Garden Salad||x3|" and then clicks item_button to serve the dish onto the counter. Nothing is said about the entry's ImageView, so a failed thumbnail fetch still passes. The social test in this same set is moving toward proving that served content really arrives. Its help check now fetches the help page from the test server and looks for the heading, so the storage screen should likewise prove that its image loads.

I look up item_image_view on the Garden Salad row, which means adding an ImageView import. Then I poll with h.runUntil until getDrawable() is non-null. I give it 10000 ms, since loading the image over the network can take longer than laying out the text. I deliberately check only that a drawable is set, not which bitmap it is. This runs before the click, so the row is still there. The test server probably has to serve item thumbnails for this to pass, and that still needs a look.